The project-status DAO is hard to use correctly. Its methods have interchangeable names such as listStatusesByFlag, listStatusesOrdered, listStatusesSorted, findStatuses and queryStatuses. None of them says which statuses come back (to-do, done, blocked, standard, active) or what a cursor holds. Its signatures also promise non-null ids and cursors that callers cannot always rely on. Each method should be named for what it returns and typed honestly, so callers stop guessing and misusing queries.

The interface currently declares ten methods. All take a non-null projectId String except queryAllStatuses. The list methods return MutableList, the query methods return a non-null Cursor, and findStatus returns a nullable status. A doc comment tries to explain the contract, but it only describes keying, nullability and closing Cursors, not meaning. From the names alone there is no way to tell findActiveStatuses from findStatuses, or queryStatuses from queryStatusesForProject. I need each name to state its result: to-do, done, blocked and standard status lists, a status-title cursor, header cursors with and without a project, the first active status, and active status lists. A longer comment would not fix this, because the comment already exists and callers still have to read the SQL.

I am also loosening the types. Ids become String? because callers probably pass values that can be null. Cursors become Cursor?, and lists become read-only List. The no-argument cursor query stays parameterless as getHeaderCursor, and the single-status lookup stays nullable as getFirstActiveStatus. Which old method maps to which new one is not obvious from the names, so I must check each implementation's query before renaming rather than matching by position. I especially need to separate getActiveStatuses from getAllActiveStatuses. The same cleanup is happening across the other DAOs (ParentCellDao, FormDao, ChapterDao and others), so implementations and every call site must be updated. Callers must now handle null cursors and null ids. Tests should pin down that each method returns only the statuses its name claims, how a null projectId behaves, and that the first-active lookup yields null when nothing matches.